When editing an existing address, the region, city, area and street pickers all show the same text. Today each level displays the address's own name rather than its region name. Each level should show its proper region name so users see and can correct their actual location.

When an existing addressInfo is loaded, the code sets the ids from mcl, mcm, mcn and mco, and it sets each bean's ownId from those ids. But all four beans, rgAddressBean, cityAddressBean, areaAddressBean and streetAddressBean, take their name from addressInfo.name. That field is probably the contact or address name, not a region label. So every level of the selector shows one identical, wrong string, even though the ids are correct.

The ids are the reliable part, so I want to resolve each label from its own id through AddressDataManager.getInstance().getName. I pass the stringified id, the same form ownId uses, and 0 as the second argument. I still need to confirm what that argument means in getName. I also need to check what getName returns when an id is missing or 0, for example an address with no street. I won't invent a fallback here. A test should load an address with known ids and check that each bean's name matches the lookup for its own id.